SimpleItemFilter, like its sibling filter messages, only works with protobuf-lite runtime internals. It reaches for concrete list classes and their static empty lists, casts lists to an internal base class to read a mutability field, builds its schema with a raw message-info class, and overrides a one-argument hook named F. None of this matches the public GeneratedMessageLite contract. The goal is for the class to compile and behave correctly against the standard protobuf-lite runtime, with its fields, schema and add/copy-on-write behaviour unchanged, so we are not tied to runtime internals.

Right now the SimpleItemFilter constructor seeds ownerId_, categories_, categoryTypes_, rarities_, languageCode_ and marketTypes_. For the list fields it reads ProtobufArrayList.EMPTY_LIST and IntArrayList.EMPTY_LIST directly. categoryTypes_ and rarities_ share one empty list instance. The runtime hook is an override called F that takes only a MethodToInvoke. It dispatches on the ordinal, and case 2 builds a RawMessageInfo from DEFAULT_INSTANCE and the field-name array. addCategoryType and the marketTypes adder cast the field to AbstractProtobufList and test isMutable before calling mutableCopy. The cause of the problem is that all of these are concrete runtime classes or fields, not the surface a generated lite message is meant to use. The override probably does not even match the abstract method the public GeneratedMessageLite declares.

I'll move to what GeneratedMessageLite and Internal.ProtobufList expose. That means emptyProtobufList() and emptyIntList() for the defaults, and isModifiable() on the list interface instead of the cast. newMessageInfo replaces constructing RawMessageInfo. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). The two extra arguments go unused, because the ordinal switch already covers every case this class answers. I could keep the cast and just swap the field for a method on AbstractProtobufList, but that still couples us to an implementation class. Going through the interface keeps working whatever list the runtime hands back.

The edge case that matters is the shared immutable empty list. categoryTypes_ and rarities_ still start as the same instance. That is only safe because every adder checks modifiability and replaces the field with mutableCopy before appending. isModifiable() has to report false for the empty list so the copy still happens, just as the isMutable check did. The field-name array passed for the schema stays exactly as it is; its order must not change. The siblings need the same treatment: ItemSearchFilter, ItemFilter (whose int list fields become Internal.IntList) and OwnerFilter, plus any other message that overrides F or imports RawMessageInfo, which I still need to search for. The dropped imports of AbstractProtobufList and RawMessageInfo go with them.

A test should check that a new SimpleItemFilter starts with empty categoryTypes_, rarities_, marketTypes_ and categories_. Adding a category type to one instance must not show up in rarities_ or in a second fresh instance or the default instance. The test should also round-trip a populated filter through serialize and parse, to confirm the schema built by newMessageInfo still maps each field correctly.